In the deleted voicemail list, checked items stay ticked after a selection or delete flow is reset, and loading a new list can leave stale or wrong rows on screen. The list should show fresh, unchecked rows whenever selection is cleared or new data arrives.

Right now resetSelectionState clears isDeleteInProgress and the shared DeletedVoiceMailFragment.voiceMailMessages collection, then calls notifyItemRangeChanged over itemCount. The per-item isChecked flag on each MessageSingleThreadModel in deletedVoiceMailList is left as it was, so when rows rebind they probably still draw their checkboxes as ticked. The fix is to set isChecked to false on every item before notifying. Clearing only the shared messages collection is not enough, because the view state comes from the model flags.

setData swaps in a new list and then calls notifyItemRangeChanged(0, data.size). If the new list is longer or shorter than the old one, RecyclerView gets no insert or remove events, so rows can be missing or extra and out of sync. Since the whole list is replaced, I'll use notifyDataSetChanged instead of range notifications. A test should check that after a reset no item has isChecked true, and that setData with a different size makes itemCount and the bound rows match the new list.